The main screen keeps reacting to "Re-Fresh" broadcasts after it is paused or destroyed, so a screen that is gone still reloads its rows when a news item is closed. The tags and search screens have the same leak. Only screens in the foreground should refresh.

MainActivity registers its RefreshReceiver with LocalBroadcastManager for "Re-Fresh" in onResume, but nothing ever unregisters it. A backgrounded or destroyed instance therefore keeps receiving the broadcast and rebuilding rows for a view nobody sees. Every resume also registers the receiver again, so handlers probably pile up. I'll add an onPause that unregisters the receiver before calling super. onPause mirrors onResume, so registrations stay balanced through any number of pause and resume cycles. Using onDestroy would still let a stopped screen refresh. The loading code already resets articleLists and adapters before looping over groups, but listViews is not reset. A reload probably appends to a stale list, so I'll recreate listViews there too.

TagsActivity and SearchStream register the same way and need the same onPause. TagsActivity does not reset twoWayViews on load either. A test should destroy the main screen, clear a row, send "Re-Fresh", idle the main looper and assert that the row stays empty.